The protocol builder classes in com.og.protocol.game, OGLordProtocol$OGAckDisplayCard$Builder among them, do not compile. They refer to protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) with a dollar-sign spelling that Java source does not accept. These builders need to build cleanly so the game protocol messages can be constructed and parsed.

Today this builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder from com.google.protobuf. It extends GeneratedMessage$Builder, declares getDescriptorForType as returning Descriptors$Descriptor, and in mergeFrom seeds an UnknownFieldSet$Builder from getUnknownFields(). In Java source these are nested classes, so they have to be reached through their enclosing class with a dot. The dollar form names no importable type, and the compiler rejects the file. My fix is to import the outer classes Descriptors and GeneratedMessage and to write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder where the types are used. UnknownFieldSet is already imported, so its separate Builder import can go. I could import each nested type by its dotted name instead, but qualifying through the outer class matches how UnknownFieldSet.newBuilder is already called.

I am leaving behaviour alone. The supertype here stays without a type argument, as it is now. Whether it should be parameterised is a separate question that needs its own look, because some sibling builders already use a type argument. The dollar signs in the project's own class names, such as OGLordProtocol$OGAckDisplayCard, are an unclear naming choice but legal identifiers, so I keep them. Other builders in this package have the same imports and need the same edit. A test should confirm that the package compiles and that getDescriptorForType still returns OGLordProtocol$OGAckDisplayCard.getDescriptor(). It should also check that calling mergeFrom twice on input with unrecognised tags keeps the unknown fields from both merges.